When a message is sent, its success or failure status is applied to the conversation's message list from the shared background pool. This races with the service's reply, and the chat test has to poll that pool to stay stable. The status update should be ordered with the UI instead, so the test environment no longer needs a way to wait on the app's background pool.

Right now `backgroundTasks` casts `Task.BACKGROUND_EXECUTOR` to `ThreadPoolExecutor` and reads `getTaskCount`. `awaitBackground` sleeps 5 ms at a time until `getCompletedTaskCount` reaches a target, and throws an AssertionError once 10000 ms have passed. `ChatJobsTest` uses them around the send click because `processSuccessMessage` and `processFailMessage` mutate `messages` through `Task.callInBackground`. On a device, that work ends before the service's answer comes back. Since those callables now go through `Task.call` on `Task.UI_THREAD_EXECUTOR`, they run on the main looper, which the test's broadcast waiting probably already drives.

Keeping the helpers "just in case" is not worth it. They depend on the executor being a `ThreadPoolExecutor`, and any unrelated background task bumps the counts, so they are fragile. I am deleting both helpers and the send test's calls to them. I still need to check for other callers and whether the `ThreadPoolExecutor` import becomes unused. The send test should pin down that the message status settles through `waitForBroadcast(18)` alone, with no extra wait.